The Dagger factories for VerifySysNetworkModule implement an interface called InitCallback, whose name says nothing about its role, and their null checks call an unclearly named Preconditions.d. Because of this they do not plug into the standard javax.inject.Provider contract that the rest of the dependency graph expects. The factories for Retrofit, NetworkModule.Builder and VerifyClientConfig should behave as ordinary Dagger providers, so that wiring stays readable and fits together.

Right now VerifySysNetworkModule_ProvideNormalRetrofitFactory implements InitCallback<Retrofit>. It holds its NetworkModule.Builder dependency as an InitCallback and checks the module's result with Preconditions.d. The sibling factories for NetworkModule.Builder and VerifyClientConfig follow the same pattern. Any component or factory that composes these objects has to speak InitCallback instead of Provider. I could keep InitCallback and wrap each instance in an adapter where a Provider is needed, but that adds a layer to every edge of the graph. I would also still be calling a precondition method whose meaning is unclear. It is cleaner to have every factory implement javax.inject.Provider, type the constructor, the create() parameter and the field as Provider, and route results through Preconditions.checkNotNullFromProvides. That is Dagger's documented check for values returned by @Provides methods.

This change can't stay local. Every factory in the module moves together, and any component that builds these factories and passes providers in probably needs its types updated as well. Those places still need a look. Any remaining imports of InitCallback should go. Behaviour should otherwise stay the same: the static provideNormalRetrofit still delegates to the module and rejects a null result. A test should check that each factory can be used as a Provider, that get() returns what the module builds from the supplied builder, and that a null from the module still fails with a NullPointerException.